In CrossingInfoService, the HashMap that holds SoundPool sound IDs has the vague name hashMap, which says nothing about its contents. The longitude and latitude strings for getLastRoadStatus are also built with a needlessly wrapped StringBuilder. Rename the map and simplify the string conversion so the service is easier to read, with no change in behaviour.

In onCreate the service creates a SoundPool that allows one stream, and stores the ID returned by loading R.raw.qq under key 1 in a field called hashMap. That name only gives the type, so anyone reading the playback code has to trace it back to learn that it maps keys to sound IDs. I'll rename it to soundMap. Every read of the field has to be renamed too, probably at the place where key 1 is played. I still need to search the whole class so no reference is left on the old name. In the road-status branch, each coordinate is converted with String.valueOf and then wrapped in a new StringBuilder and turned back with toString(). That round trip adds nothing, so passing String.valueOf(Constants.getLon()) and String.valueOf(Constants.getLat()) directly gives the same strings.

This is a readability cleanup, in line with similar renames elsewhere, such as the imei parameter and interestUri. Nothing observable should change. A test, or just a manual check, should confirm that the notification sound still plays for key 1 and that getLastRoadStatus gets identical lon and lat strings.